In the login feed list, the like icon on a row can be wrong after scrolling. The list recycles row views, and when one row's view is reused for another row, the icon keeps the state of the row it last showed. A liked row can make an unliked one look liked. Each row should always show its own like state, so users see what they actually liked.

In LoginShowAdapter.getView, the bind sets the four text fields from listItems.get(position) and resets the Img1 click listener on every bind. That way a recycled row acts on its current position. The icon's background, though, is only changed when the user clicks, so a reused view keeps the drawable left from its previous row. The fix belongs in the same bind: set Img1's background from the item's isZan(), using zan when liked and weizan when not. I prefer this to tracking the state on the view or clearing it when the view is recycled. The item's like state is the source of truth, and setting it on every bind covers freshly inflated views and reused ones the same way.

The test should log in as admin and open Login_show. It waits until the adapter holds more than one item, then populates the list and checks that the first row's icon was created from weizan. It clicks the icon and expects zan. Next it calls getView for position 1 with the first row's view as the convertView and checks that the same icon is back to weizan. The second row is probably unliked in the stub store.